The refresh cancellation in FeedRefresher is confusing to read and easy to misuse. The flag that controls the account loop is called "enabled", but it is true when no refresh should be running, and the public method that cancels a refresh is called resume(). The loops over accounts, filter positions and posts are also written in an awkward style. I want a flag and a cancel method whose names say what they do, and plainer loops, with refresh, filtering, cancellation and storing behaving exactly as they do now.

Today refreshAll sets the static volatile `enabled` to false on entry and back to true in its finally block. The account loop continues while `!enabled`, and resume() sets it to true, which ends the loop after the current account. Even the field comment has to explain this backwards meaning. I am renaming the field to `stopped` and resume() to stop(). Every write keeps its value: the initial true, false on entry, true in finally and in the cancel method. That way the loop condition `!stopped` reads correctly and nothing changes at runtime. Every caller of resume() has to move to stop(). They are probably in the activity or service that starts refreshes, and I still need to search for them.

The account loop currently does its real work in the for-update clause with an empty body, and storeAll works the same way. I am moving the calls into the loop body. Order stays the same: the stopped check still runs before each next account, and posts are still inserted in iteration order. In the filter loop I am dropping the `accId` and `i` locals and reading `account.id` and `positions.length` directly. That is the same unless something changes the account id mid-loop, which would be odd.

For edge cases, calling stop() before a refresh still does nothing, because refreshAll resets the flag when it starts. Cancellation still only takes effect between accounts. A test should check three things: stopping during refreshAll skips the remaining accounts, the flag ends up true even if an exception is thrown, and storeAll still inserts every post.